The spelling quiz binding for activity_fill_spell exposes its views as single letters a through f, so FillSpellActivity code like mDataBinding.f.setText says nothing about which view it touches. The fields should be named after the layout ids (event5, ivExplain, ivBack, rvOption, tvNum, tvWord), which keeps the activity code readable and in line with the other bindings.

WordAnswerBaseBinding hands the constructor six layout ids in a fixed order: event5, ivExplain, ivBack, rvOption, tvNum, tvWord. It then assigns view(0) through view(5) to fields a through f. Only the class comment links each letter to its view, so every caller has to look up that mapping. I'll name each field after the id at the same index, which keeps the names correct by construction. Since the comment then has nothing left to map, I'll reduce it to a plain list of what the layout holds. The id order passed to the super constructor stays exactly as it is, so view(i) still returns the same view it does today.

The crop, completed and word-detail bindings are being renamed the same way, so this one should match them. FillSpellActivity uses a, b, c, d, e and f, and all of those uses need the new names. Any other reader of this binding still needs a look, probably with a project-wide build. There is no behaviour to test. What matters is that the build passes and that each name lines up with its id index, for example that tvWord is view(5) and tvNum is view(4).